The tracing calls across the codebase use the long names PerfTracer.startTrace and PerfTracer.endTrace. The wanted outcome is that every call site uses the shorter entry points PerfTracer.start and PerfTracer.end instead. Tracing should behave exactly as before: each start still hands back a token, and that token still goes back to the matching end. The point is consistent, less verbose tracing calls across all callers.

At present, every instrumented method in this fragment follows the same pattern. It calls PerfTracer.startTrace with an integer id and keeps the returned int token. At the end it calls PerfTracer.endTrace with a second id and that token. This holds for onCreate, onCreateView and onDestroy. The other callers look the same, including ClipsPagerAdapter, the callbacks, and PhoneNumberEventListener, which ends trace2 on several branches. The plan is a mechanical rename to PerfTracer.start and PerfTracer.end. I keep every numeric id, the order of the arguments, and every place a call sits, so nesting and ordering do not change. Inner traces still close before outer ones.

I could add wrappers or helpers instead, but that would mean restructuring dozens of call sites. A straight rename of the call is smaller and keeps each method's control flow as it is. Every caller has to switch together, and some of them are in files I am not opening here. Whether PerfTracer keeps the old names as aliases for a while still needs a check. Some comments still say startTrace or endTrace, as in onCreate, and could be reworded. A test should check that each start token is passed to its end, and that the ids recorded are the same as before.